The helper for tests of the calling part of the app cannot take a test through registration the way a real phone would. Under the test runner the app's package carries no signing signature, though an installed app always has one. The register button's result arrives over the network, so the next screen is not open yet when the tap returns. Toasts raised from background threads appear only later. I want the helper to cover all three so a test can run the whole flow: register, then ask for user info and the monthly call log, and check each message.

Right now `open()` finds the `PhoneActivity` launcher entry through the package manager and starts it. The registering helper fills in the code and the number, then calls `AppHost.tap` on `button_register` and expects that call to return the `PhoneActivity`. That only works when the next screen opens synchronously. Here the screen opens only after the server replies, so `tap` can come back with nothing. Also, the package info Robolectric builds for the app has no signatures, unlike an app installed on a device. The app probably reads its own signature somewhere on the way into the calling part, so I want the test environment to look like a signed install.

I'll set a signature on the app's mutable package info inside `open()`. That way every test that enters through the launcher sees it, and no test has to remember to do it. For the network-bound tap I'll add a small `tapThrough`: tap, and if no activity came back, wait on `AppHost.next` with a long real-time limit of 30000 ms. The existing register helper will use it, and new tests can use it for any button whose answer comes from the server. Toasts raised from a plain thread show up after the tap returns, so reading `AppHost.toast()` straight away would still give the previous message. `nextToast` reuses `until` to wait up to 5000 ms for a toast that is non-null and different from the one passed in. One limitation: if two consecutive toasts have the same text, it can't tell them apart, so the test has to chain distinct messages.

The new registration test should check several things. The empty-field toasts come first. Then the success toast and arrival on `PhoneActivity`. The stub server should have recorded the user with gcode "86", and its username and password should equal what `AlicallInterface` now holds. Finally, the user-info and call-log buttons should each give the expected toast, with the call-log one including the current year-month.